The host's document-view handling is typed against BaseDocumentView, but the rest of the application is moving to the diagram base type (DiagramBase) for these windows. The selection handler, the process module's document check, task nodes and the menu refresh loop all expect that type. Until the host follows, finding or opening a record hands back a type that no longer matches its callers. The host should use the same view type everywhere, so that record lookup, opening, lock warnings and layout refresh keep working on those windows.

Today findRecord and openRecord both return BaseDocumentView, and openRecord gets its candidate from findRecord before it builds a new view. The lock-release loop walks super.getNodesAt(10). For every window that is a BaseDocumentView with a non-null lock, it reads lock.getLockMessage(). If there is a message, it shows "DtInfo00", notes whether that window was super.getContext2(), and closes the frame. The reload path near the end also checks for BaseDocumentView, because it needs the cast to reach layoutHelper when flag14 is set.

The callers are switching to DiagramBase. SelectionHandler assigns the result of openRecord to a DiagramBase, and KernProcessModule accepts item 10 only for DiagramBase. So the host has to produce and recognise the same type, or those call sites will not compile.

I could leave the host's signatures alone and cast at each caller. That would spread casts around and leave two view types in use for one set of windows, so I would rather retype the host methods and the instanceof checks in place. The behaviour should stay the same. Windows of type 10 that are not of the view type are still skipped by the instanceof tests, and a null lock still yields no message.

What I still need to check is that DiagramBase really exposes lock, layoutHelper and setRefreshNeeded, the members these paths use. A test should pin down three things: findRecord returns the same open window as before, openRecord's result can be assigned where callers expect DiagramBase, and a locked view still triggers the warning and gets closed.